In the Compose screens, the recompose-scope type that `composerImpl.s()` returns is called `eh6`. The MIDI options content and many other composables declare their restart-scope locals with that name. It tells a reader nothing about what the object is, so anyone following how restart lambdas get registered has to look it up every time. The type should carry a descriptive name everywhere it appears, including the class that extends it. Behaviour must stay exactly the same.

Each composable in this class ends the same way. It calls `composerImpl.s()`, holds the result in a local typed `eh6`, and, if the result is non-null, stores a restart listener in its `d` field. The seven composables here use `ConnectionStateListener`, `DeviceRowListener`, `ScanSectionListener`, `EmptyStateListener`, `MidiOptionsListener`, `ToggleRowListener`, and, for the one next to the scan-section comment, `ScanSectionListener` again. Nothing is wrong with the logic. The cost is that `eh6` says nothing about the object being a handle to the current restart scope, and the same pattern repeats across dozens of call sites.

I will rename the type itself to `ScopeHandle` and update every reference to it. I considered adding a readable subclass and using that at call sites, since `ScopeUpdateScope` already extends the type. That does not fit here: `s()` probably returns the base type, so call sites would still need the base name or a cast. A single rename keeps one name for one concept.

Besides this file, the rename has to reach the class declaration, the `extends` clause of `ScopeUpdateScope`, and probably the return type of `s()` on the composer, which still needs a look. It also has to reach every call site, including the `final` locals in the purchase validation composables and the one named `recomposeScope`. Only the type name changes. The null check, the `d` field, and the arguments passed to each listener (the caller's original `changed`, not the dirty flags) stay as they are. The build is the main check, because any missed reference fails to compile. A test should confirm that a restart still re-invokes each composable with the same arguments, and that nothing is registered when `s()` returns null.